When editing a bill amount in the inquiry flow, entering a decimal or empty amount throws an uncaught exception while the callback computes the new cost. Such input should instead be rejected with the usual "please try again" message, leaving the edit dialog open so the user can correct it.

Right now the callback stores the response's cost and returns on the bills context through WellaVik, then turns the user's amount into a number with Integer.parseInt before adding it to the stored pay amount. The comment already warns that a decimal or empty amount throws here and that nothing catches it. So input like "2.5" or "" raises NumberFormatException out of onResponse. Probably the surrounding code, or the app itself, then behaves badly. The dialog only closes after the cost is worked out without error.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I show R.string.pleaseTryagain through AppUtils.a, the helper this code already uses, and return early. That way updatedCost is never computed and the dialog-closing code below is skipped. I'm not switching to Double.parseDouble, because the whole-number rule is intended. Note that setPayAmount and setLimitAmount have already run before the early return, so that state stays updated. I'll also reword the comment. A test should feed "", "2.5" and "abc" and check that the message appears and the dialog stays open, and that "100" with a cost of 2.5 still gives a total of 102.5.